The Google+ sign-in screen is written against the support library's short, unclear names: a base class called android.support.v7.a.e and an action-bar accessor g(). Nobody can tell what these are without digging. The screen should use the support library's proper, readable API, matching the other activities being cleaned up, so it is easier to maintain and build.

Gplus currently extends android.support.v7.a.e. In onCreate it hands g() to CustomActionBar to set the "sign in with Google" title. Other activities follow the same pattern: BaseActivity, Hint, SplashActivity, PushNotificationActivity. In BaseActivity and Hint the base class is being switched to android.support.v7.app.AppCompatActivity, and in all of them g() is being switched to getSupportActionBar(), or getSupportActionBar().hide() where g().c() hid the bar. Gplus should follow the same mapping so the whole app reads the same way. Nothing in its behaviour should change: the activity sets its layout, titles the action bar and wires up the sign-in, sign-out and revoke buttons exactly as before.

I am changing only the superclass and the action-bar call. The interface list and the Google API callbacks stay as they are. I still need to check two things. First, that CustomActionBar's constructor accepts the support ActionBar type that getSupportActionBar() returns. Second, that getSupportActionBar() is non-null with the theme Gplus uses, because a null there would fail right away in onCreate. A quick launch of the screen should show the expected title.